The package detail screens (Warid call details, Ufone SMS and data, Mobilink data, the generic SMS detail, and others) still cast every findViewById result to Toolbar, AdView, Button or TextView. These casts are redundant boilerplate and clutter the lookups, and lint probably flags them. Every such lookup in these activities should be written without the cast, and behaviour should stay exactly the same.

In the Warid call detail activity, onCreate looks up the toolbar, the AdView banner and the activate button. Each lookup is wrapped in an explicit cast such as (Toolbar) or (AdView). The cast is no longer needed, probably because the project compiles against a support or SDK version where findViewById is generic and its result type is inferred from the assignment target. I drop the cast and keep each declared type, so inference still yields the same Toolbar, AdView and Button. The TextView lookups written as ((TextView)findViewById(...)).setText() stay as they are. That form is a method call on an expression, so nothing is inferred and the cast is still required.

The ordering does not change. setSupportActionBar still runs before setTitle, and the comments that explain why stay. The same cleanup applies across the other detail activities, where the TextView locals lose their casts too. No behaviour changes. A build with lint, plus opening each detail screen once, is how to check that the views still resolve.